The ringtone list screen crashes or misbehaves in several ordinary situations. If the ringtones folder cannot be created, choosing alarm, notification, assign to contact or default ringtone crashes instead of doing nothing. A saved favourites file written when the list had fewer rows crashes the screen on startup. A sample that cannot be played crashes playback. Reading a raw resource can produce a truncated copy, and file streams are left open. A long press may also trigger the normal click action. The screen should fail quietly, copy nothing when storage is unavailable, and keep favourites that are still valid.

The activity keeps two properties files. title.properties holds names and ring.properties holds per-position "true"/"false" flags for enjoyed rows. Every load and store currently hands a freshly opened stream to Properties and never closes it. The copy routine, insertMedia, fills a buffer sized by available() with a single read() call and then writes it to a new file. It closes the output only on the success path. Four actions call insertMedia and immediately call getAbsolutePath() on the result, although insertMedia sets its file to null when it cannot write.

The startup crash comes from the flag loop. It walks positions 0 to listItem.size()-1 and calls prop.get(key).equals("true"). When ring.properties was saved with fewer rows, get returns null for the newer positions and the loop throws. I want to flip the comparison to "true".equals(...) so that a missing key simply means "not enjoyed". Padding the file with "false" entries on load would be another option, but it is more work for no benefit. The existing "2=true" entry still has to mark row 2, and the flip keeps that.

For the storage failure, the simplest fix is to check for a null file in assignRingtone, setAsAlarm, setAsNotification and setAsDefaultRingtone and return false before touching the content resolver. That way no ringtone is inserted, no contact picker is started, no default URI is set and no success toast is shown. I prefer this to making insertMedia throw, because its callers already use a boolean result. A similar null guard fixes playback: MediaPlayer.create can return null, yet setVolume and setOnCompletionListener run before the existing null check. I'll move both calls inside that check.

The truncated copy comes from read(), which may return fewer bytes than the buffer holds. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws, and the existing IOException handler already logs that case. For every Properties load and store and for the copy's output stream, I'll use try-with-resources so each stream closes even on an exception. The manual out.close() in insertMedia then goes away. The long-click listener returns false, which probably lets the list also treat the press as a regular click. Returning true consumes it.

The sibling Util class has the same single read() and unclosed output in its own insertMedia, so it gets the same two fixes. Its default-ringtone method returns true even when the insert gave a null URI, and it should return whether a URI came back. Its comment needs to match. The category scan task opens a cursor per artist and per album and never closes it, so closing each cursor after counting belongs with this cleanup.

Tests should pin down two behaviours. First, replace the ringtones directory with a plain file so that no folder can be made. Then run all four actions on row 0 and assert that there is no alarm URI, no started activity and no toast. Second, after the enjoy and remove-enjoy round trip, write a ring.properties containing only "2=true", reopen the activity, and check that it starts and shows row 2 as enjoyed. On the library side, a provider that records cursors handed out off the main thread can assert that the scan closes every one of them.